The pager lambda in the app's fragment package reaches library features through short, unclear names such as g0_2, l0_2, g7.m_2.h, n7.n0_2.l and ae.q_2.S0. Nobody can tell at a glance that these are showing a snackbar, navigating, submitting a list to an adapter or setting LiveData, so the code is hard to review and risky to change. It should read in terms of the standard AndroidX, Material and Kotlin APIs, and use the project's current group-config and context-provider classes. Behaviour must not change: same routing per group, same labels, same filter resets, same error message.

NewsPagerLambda is one Function1 that switches on classId, and every branch ends in a call through a name that says nothing. Case 1 shows R.string.error_network_fetch on the binding's coordinator via g7.m_2.h(...).j(). Cases 2 and 8 navigate with n7.n0_2.l(fragment).o(directions). onMembersChanged hands the list to an l0_2 adapter with p(list), or builds a comma-joined member label and sets it with k(...) on a g0_2. Case 3 copies the filtering members with ae.q_2.p1, and case 10 resets members to ae.s_2.a. Group routing reads CurrentGroup.type and the label text comes from AppContextProvider.getContext().

The problem is readability. The meaning is only visible from how these names are used. The sibling callbacks (BlogListCallback, MemberListCallback, NewsListCallback) map the same names the same way: l0_2 is ListAdapter and p is submitList, n7.n0_2.l(...).o(...) is findNavController(...).navigate(...), and g7.m_2.h(...).j() is Snackbar.make(...).show(). I'll apply exactly that mapping here so the files agree. The collection helpers map to the Kotlin stdlib calls already implied by their arguments: toMutableList, collectionSizeOrDefault(list, 10), emptyList(), and joinToString$default with mask 62. That mask is five set bits after the lowest, so only the separator "," is passed and the other parameters keep their defaults, which is the same result as before. The group switch moves to AdsConstantsB.configKey with the same HINATA branch, and the context lookup moves to core.AppContextProvider.get(). I'm taking those as the project's current homes for that state, but whether anything else still uses CurrentGroup or app.util.AppContextProvider needs a look before I assume they can go.

I won't rewrite the logic into idiomatic Kotlin or split the lambda into separate listeners, even though the classId switch invites it. That would mix a rename with a restructuring and make reviewing behaviour harder. Member names the lambda only reads, like h0 and n() on the dialog and fragment, stay as they are for now. Renaming them touches other classes.

Some edge cases need care. The old k(...) on the LiveData sets the value directly. The sibling code maps h(...) to postValue, so k must become setValue and not postValue. Switching it would delay the label update until after applyFilters() and reload() run. The old snackbar helper took no duration. I'm passing LENGTH_LONG to match the siblings, but I should confirm that matches what the helper did before, or the message will stay up for a different time. Case 1 ignores its payload, and case 8 always uses WebDirections.toWebView whatever the group; both stay that way. Replacing ae.s_2.a with emptyList() is only safe if nothing compares that instance by identity, which I should check. The null guards on list, filter and unit stay where they are.

Beyond the other callbacks, the field types (the fragment's adapter, the view model's membersLabel and categoryLabel) have to be declared as ListAdapter and MutableLiveData, or these assignments won't compile. That probably needs to change in the fragment and view-model classes too.

Tests should pin down behaviour, not names. HINATA routes to WebNavigation(url, false) and every other group to WebDirections.toWebView, while case 8 always uses toWebView. The members label is the names joined by a bare comma. Clearing members yields an empty list and the schedule_filter_button_members string. Clearing the category sets FilteringCategoryAll's label. applyFilters and reload each run once after the label is updated. An error emission shows the network-fetch snackbar.